After a gift is sent from the prop-selection screen, the success toast appears but AskMyDaoju_sel_Activity stays open. Other screens' broadcasts also go unheard. Sending a gift should close that screen, as logging out, profile updates and new posts should notify their listeners.

In AskMyDaojuselAdapter, sendgift broadcasts an Intent with action "app.broadcast.action" and the extra data "sendgift", then shows the sendgift_success toast. SettingActivity uses "example.broadcast.action" for "nologin" and "userinfo", and PostWeilunActivity uses "demo.broadcast.action" for "addweilun". So each sender has its own action string. Any receiver registered for one shared action, probably "jason.broadcast.action", hears none of them. I should confirm which action AskMyDaoju_sel_Activity and the other receivers actually register for.

The fix is to use "jason.broadcast.action" in every sender and leave the "data" extras as they are, since receivers probably branch on those values. Adding more filter actions to the receivers is the other option, but that keeps three names for one channel. I'll also fix the Javadoc so it says the broadcast closes AskMyDaoju_sel_Activity. A test should give a prop and check that the selection activity finishes and that the success toast shows.